Several local names in the start screen are unclear or misleading. The inflated layout is held in `mInflate`, written like a member field although it is a local. The fade animation is `mAlphaAnima`, and the end-callback parameter is `arg0`. I want these renamed to plain descriptive names so the startup flow reads clearly. This is part of a wider naming cleanup across the main screens, and behaviour must not change.

In `onCreate`, AppStartActivity inflates the start layout into a local `mInflate`, sets it as the content view and passes it to `startAnim`. The `m` prefix suggests a member field, which it isn't. In `startAnim`, `mAlphaAnima` is a 0.3→1.0 `AlphaAnimation` with a 2000 ms duration that is started on the view. Its listener's `onAnimationEnd(Animation arg0)` calls `init()`. None of these names say what the thing is. I'll call the view `startView`, since it is the start screen's root, and the animation `fadeIn`, since it is an alpha ramp up. I'll name the callback parameter `animation`, to match the sibling `onAnimationStart` and `onAnimationRepeat` overrides.

These are all locals or parameters, so no other file refers to them and nothing outside this method needs updating. The alpha values, the duration, the order of `startAnimation` before `setAnimationListener`, and the call to `init()` at the end stay exactly as they are. The same kind of renaming is being done in the main screen classes. There is no behaviour to test. A build plus a quick launch to confirm the fade still runs and leads into `init()` is enough.